In the cart list, when a row's change lands on a state pair that starts no fade carrying the finishing listener, RecyclerView is never told the change finished. The row stays animating for ever and can stay drawn over later content. Every such change should end promptly so rows settle and get recycled normally.

Today animateChange in CartItemAnimator builds one AnimationListener up front, and dispatchAnimationFinished(holder) is reached only from its onAnimationEnd. The when over preInfo.state.newState, and the inner branches on the previous state, hand that listener to one fade per matched pair. Pairs without a case start nothing, yet the method still returns true. RecyclerView then waits for a finish that never comes and keeps the row in its animating set. The NonItem branch returns true before any of this, and I leave that branch as it is.

Going through every branch to add an else-dispatch would be error-prone across hundreds of lines. Instead I make the listener lazy and set a flag the first time something reads it. After the when, if no branch has read the listener, I dispatch the finish right away. The sibling animators need the same fix. A test should show that an unchanged-state refresh followed by new content leaves no stale row drawn.